The delete-confirmation flow in the record screen keeps its state in fields named `currentPage` and `weekText`. These names suggest page and week display state, but they really hold the event being deleted and its temp event id. That misleads anyone reading or changing the delete and sync-result handling. The fields should be renamed to say what they hold, with no change in behaviour.

Today `openDialog(int selectPage)` stores its argument in the static `RecordMainActivity.currentPage` before it shows the dialog. `DeleteConfirmListener` then calls `eventDao.findById(currentPage)`, so the value is an event id, not a page. The listener also copies the event's temp event id into `activity.weekText`. `RecordMessageHandler` reads `weekText` back in cases 1 and 2, either to delete the record or to clear its `isDeleted` flag. Neither name describes its content, and the "记录当前页" comment is plainly wrong. I could have added comments and left the names alone, but the names themselves are what mislead, so I'm renaming the fields to `deletingEventId` and `deletingTempEventId`.

This is a pure rename. Every read and write has to move together, so the listener, the handler's two cases, the `openDialog` parameter and the explanatory comments all change at once. Before I finish, I still need to search the rest of the project for other uses of `currentPage` or `weekText`, which is where a missed reference would show up. No logic changes. A test should confirm that confirming a delete flags the chosen event, and that handler codes 1 and 2 find that same event by its temp id.